Several private identifiers in the tag utility code are misspelled or read as throwaway names, for example a "fullIdPattner" pattern field, "indieRequiremnt" loop variables and a "plzWork" file variable. This makes the code look careless and harder to search and read. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In TagUtils the static Pattern that isFullId uses to match "\\d+@.+" is called fullIdPattner, and two loops over a collection of IndieRequirement name their element indieRequiremnt. One loop calls removeRequirement and the other calls addOrRemoveRequirement. In ImageTagUtils, the File built from the current test case file's parent directory and the tag value is called plzWork, which says nothing about its role. All of these are local variables or private fields, so renaming them cannot affect callers outside their own classes. I rename them to fullIdPattern, indieRequirement and resolvedFile and leave every expression and call exactly as it is.

I keep the work to renaming. In ImageTagUtils the getCanonicalPath result on that file is discarded, and tidying that up would change behaviour, which is outside this task. I need to make sure every reference is updated in the same edit so both classes still compile, and that the new loop variable name does not shadow anything in its method. No new test is needed. The existing tests for isFullId and for adding and removing requirements should pass unchanged.